Code is moving off the old event contracts onto the shared event contracts, but the shared interfaces lack many of the names that callers still use. Those callers include the controller and source accessors, the updater, the transition listener, the event-id stream and setting the current event. They should compile against the new contracts without rewriting each call. They also need a stream of real selected events that leaves out the "no event" placeholder.

Today the event controller contract offers only `observeState` and `observe`. The services contract offers `getController`, `getCache` and `getNotifier`. The store contract, probably `CurrentEventStore`, which `EventContentManager` implements, offers `observeCurrentId`, `activate` and `activateWithStrings`. Callers like `QuestionsUpdater` now take `EventContracts.EventController`, but other callers still use different names for the same operations. I'll add each missing name as a default method that delegates to the existing one. That way `EventContentManager` and any other implementers keep working untouched. Making them abstract would force every implementer to repeat the same one-line forwarding.

The one alias with real behaviour is `observeCurrentEvent`. Both updaters treat an id of -1 as "no current event", so it filters out states whose id is -1L and passes every other state through. The services version simply forwards to the controller. `getTransitionListener` returns `getCache()` as a `TransitionDispatcher.DispatchListener`, so `SessionTracker` must implement that listener type; that still needs a check. Tests should cover a few things. Each alias must delegate to its original. `observeCurrentEvent` must drop -1 states and keep others in order. `updateAttendees` must pass the locale through to `activateWithStrings` unchanged.